The rule engine encodes fact context as bare integers scattered across several classes. 1 means no context, and other values mean This, That, LoggedIn, Added, Removed, Changed, Failed and Other. Nothing ties these numbers together, so readers have to guess what `1` means, and a mismatch between producer and consumer could slip in unnoticed. The codes should have one named, shared definition that every use refers to, with behaviour unchanged.

Right now the semantic analysis assigns context codes as literals: 1 by default, 2 for This, 4 for That, 8 for LoggedIn, 16 for Added, 32 for Removed, 64 for Changed, 128 for Failed and 256 for Other. Consumers compare against those same literals. The rule engine here builds `ObjectFactParamKey(name, name, 1)` for deleted and created objects, and `ServiceAction`, `ModifyAction` and `ParamKeyValuePair` all check `getContextInfo() == 1` or `!= 1`. The comment in the engine says the key uses context 1 but doesn't explain what 1 means, and neither does the code itself. Any change to the encoding would have to find every literal by hand.

I'm adding named constants to a `WSContextInfo` class in the rete package. The engine and the other sites then refer to `WSContextInfo.CONTEXT_NONE` and its siblings. An enum would be tidier, but `getContextInfo()` returns an int and the values are powers of two, so they could be combined as bits. Keeping int constants with the same values means no signature or serialization changes. The main risk is a constant whose value differs from the literal it replaces, for example Other staying 256 rather than following Failed at 128. A test should assert each constant's value and confirm that deleted and created object keys still carry context 1. Other files may still use raw literals and need a search.